The mod fails on a dedicated server. Common code, such as the packet channel handler and the internet block's placement code, refers to Minecraft's client classes directly, and those classes don't exist on a server. Placing the block or handling packets server-side should work without any client present.

In the CLIENT branch of its decode path, the channel handler calls Minecraft.func_71410_x().field_71439_g, and it imports net.minecraft.client.Minecraft at the top. The block's placement callbacks also read the player that way. All of this code gets loaded on a dedicated server as well. A client-only reference in a shared class can fail at load or link time, not only at the moment the branch runs, so a side check alone is not enough. The cure is to keep Minecraft out of shared classes entirely. The mod already has a sided proxy: the common proxy has an empty registerRenderers and the client proxy overrides it. I'll give the common proxy a method that returns the client player as null, and let the client proxy override it with the Minecraft lookup. Then the handler and the block call AnotherInternetMod.proxy.

The block callbacks already check the player for null, so they cope when it's missing. In the handler, executeClient only runs on the client side, where the proxy returns the real player. I still need to check that the proxy is set before any packet arrives. That probably means the tests have to load the mod first. A good test would load the mod with Side.SERVER in a class loader that can't find Minecraft, place the block, and confirm it lands.